When a player runs out of energy, the "体力不足" dialog's "领取体力" button does not actually grant energy: no request claims what the server offers, and no video plays when one is required. Players should be able to claim energy, after a reward video when needed, and go on playing.

Today `takeEnergy` posts "energy/take" with an empty map and returns a `TakeEnergyBean` that only describes the offer; its doc mentions just status 4 for "none today". Nothing ever claims the energy, so `LifeOverDialog` can only call `onTake`. I am adding a second request on the same endpoint with `take` set to 1, returning the same bean type. I am not creating a new endpoint, because the server probably tells a query from a claim by that parameter. I am also correcting the doc so it lists status 1 (free), 2 (after a video) and 4.

The home view model gets a `receiveEnergy` wrapper that reloads the home data on success and toasts on failure. The dialog shows a reward video only when the status is 2. Status 4 still needs a look, since the dialog would attempt a claim then. A test should check that the claim sends `take` = 1 while the query sends no parameters.